The video list breaks down after a feed load. A feed with a single entry should open that video's detail screen directly, with no visible transition. A feed with several entries should show the list and reflect newly loaded items. Today neither path reliably does either.

In the feed callback, a single-entry result calls VideoList.launchSingleEntry with the title, and a multi-entry result calls videoList.refreshDisplay after it sets up the adapter and makes listView visible. Both go through indirect helpers on VideoList. VideoList already has openDetail(position, id), which builds the DetailVideo intent from items at that position and uses a non-null id as the "Title" extra. That method is private, so I will make it package-visible and call openDetail(0, title) from the listener. The override of pendingTransition with zero animations stays ahead of it.

For the list case the adapter is created once and reused. So telling helper directly to notifyDataSetChanged is the plain way to pick up new items. I will update the comment to match. On the VideoList side, listView is referenced directly instead of through frameActivity. The thumbnail loop also has to stop when sortedMap empties, since a single thumbnail can fill both slots. A test should check three things: a one-item feed opens detail for position 0 with the title, a later load refreshes the existing adapter without recreating it, and a feed with one thumbnail does not throw.